Opening the photo preview with a plain list of files, without the photo-info list, crashes as soon as the toolbar is set up or a page is swiped. Hosts that pass only files need the pager to work, with the page counter updating as the user swipes.

Right now updateToolbar reads photoList and calls get on it with the view pager's current item index. It runs on setup and on every page change. When a host fills only fileList, photoList is probably null, so the very first call throws and the preview never comes up. I could make photoList from the files, but plain File entries carry no LocalFileInfo data such as a local path. It is simpler to treat a missing photoList as "no file info for this page": currentFileInfo becomes null, and the toolbar stays as it is instead of being hidden or rebuilt. The empty-path case still hides the toolbar. The non-null path still rebuilds the menu.

The edge case is a null photoList on every page, not only the first. A test should load the fragment with fileList holding two files. It should check that tv_img_num shows "1/2", then "2/2" after moving the pager to item 1, with no exception along the way.